Every battery change broadcast opens a fresh database helper, writes one battery level row, and closes the database again. These broadcasts arrive often, so the app keeps re-opening and tearing down the same database all the time, which wastes work and churns the connection. Battery level history should keep being recorded on every change without reopening the database each time.

Right now, when ChargeReceiver gets a battery change with a valid level and a positive scale, it builds a new BatteryUsageDbHelper from the incoming context. It then calls getWritableDatabase and passes the result to BatteryLevelTable.record with the time, the percentage and the plugged flag, and then calls db.close(). The class comment already says every battery change goes into the level history, and the receiver is registered at run time. So the same instance probably lives as long as the app process and sees a steady stream of these broadcasts. Opening and closing the database for each one is the cost I want to remove.

My plan is a lazily created helper field on the receiver that stays open while the app runs. I build it from context.getApplicationContext() rather than the broadcast context, so the long-lived field does not hold onto a shorter-lived one. I call getWritableDatabase on every record call instead of caching the SQLiteDatabase, because the helper already returns its open instance cheaply and reopens it if something else closed it. The explicit close goes away and the SQLiteDatabase import is no longer needed.

Edge cases: a negative level or a non-positive scale still skips the write and never creates the helper. If register can run more than once, each receiver instance gets its own helper, and that is worth a look. A test should send several battery broadcasts to one receiver and check that each adds a row with the right percentage and plugged flag, and that the helper is created only once.